MainActivity's names mislead anyone reading it or writing tests against it. The public field that holds the home screen fragment is called clientApi, even though it is the HomeFragment. The local in onCreate that tracks an already attached fragment is called homeFragment, which makes the search loop hard to follow. The dialog title color is a bare -1. The startup check that opens CoolNetworkActivity calls a method whose name suggests a general network check, when it really checks for a VPN. Names should say what these things are, with no change in behavior.

In onCreate, MainActivity walks the support FragmentManager's fragments from newest to oldest. It looks for one that is an n.c.a.d_2 and whose class name matches HomeFragment. When it finds one, it stores it both in a local and in the public field clientApi. If none is found, it creates a new HomeFragment, assigns it to clientApi, and adds it through the b_3 delegate. The back handler a() copies clientApi into a local and checks that it is non-null and that its a() returns false. The field name clientApi says nothing about holding the home fragment, and the local in onCreate holds the name homeFragment. So the obvious rename is blocked until I free that name up.

My plan is to rename the field to homeFragment and the onCreate local to attachedHomeFragment. That name says it is only non-null when an existing fragment was found, which is exactly what the null check after the loop tests. In a() I will drop the shadowing local and read the field directly. The method runs on the main thread and the field is only assigned in onCreate, so this probably changes nothing. I keep the d_2 type and the loop logic as they are. The unclear d_2 and g_2 types are out of scope here.

Two smaller clarity fixes go in the same method. titleColor(-1) becomes Color.WHITE, which is the same int, and needs the android.graphics.Color import. The network check calls CoolNetworkActivity.isNetworkConnected(). That method is renamed to isVpnConnected() in CoolNetworkActivity, including its own onResume use, so the call here must follow. The condition keeps the same shape: the VPN check combined with isNetworkNeeded().

Because homeFragment is public, the tests that reach into it through clientApi all have to switch to the new name. That covers LocalMusicFragmentTest, HomeFragmentTest and CoolThemeActivityTest. I should search the project for any other users of clientApi or isNetworkConnected before finishing. The existing tests already pin down the behavior that matters: after opening the main screen, the field holds a live HomeFragment whose toolbar, drawer and pager work. That includes back closing the open drawer before the app leaves. Those tests should pass unchanged apart from the renamed field.